The foreground service still uses the old timer-run entry point and the old service notification icon. Other parts of the blocker code are moving to a new timer-run API and icon set, so this service needs to follow. Otherwise it no longer compiles, or it falls out of step with the rest of the app.

Right now onStartCommand builds the ongoing notification with IconResource.ServiceIcon as the small icon. After starter.initWindowParams() it launches the timer loop by handing scope.launch a TimerRunCoroutine(this) object as the coroutine block. The timer-run logic in app.blocker3 is probably changing from that callable object to a plain suspend function, runTimerRun, that takes the service. The notification icon is being renamed to IconResource.Service2. This file has to switch its import and both call sites to match. Inside the launch lambda, this means the CoroutineScope, so I have to pass this@ForegroundService explicitly to keep handing the service instance over as before.

The rest stays as it is: the pre-O startForeground(1, Notification()) branch, PRIORITY_MIN, CATEGORY_SERVICE, and the START_STICKY return. It still needs checking that runTimerRun is a suspend function that accepts this service type, and that Service2 points to a suitable small-icon drawable. A quick check should confirm that starting the service shows the notification with the new icon and that the timer loop still runs in scope.